Every test that fakes a picture-selector result builds the same reply by hand: a LocalMedia with the file's path and compressed path, wrapped in an ArrayList and put into an Intent under PictureConfig.EXTRA_RESULT_SELECTION. This is repeated across many test classes, and some copies differ from others. One shared way to build that reply would keep the tests short and consistent.

Right now CreditInvestigationCameraActivityTest, UrgencyContactActivityTest, AuditingListActivityTest, FileInfoActivityTest, FileAttachListActivityTest, QuestionsActivityTest and probably others each import LocalMedia, PictureConfig and ArrayList just to fake the picker's answer. The copies do not match. Some set both setPath and setCompressPath, while FileInfo, FileAttachList and Questions set only the compressed path. I'll add one static helper to AppTestCase, since every one of these tests already extends it. The helper takes files as varargs so a multi-picture answer costs nothing extra. It sets both paths to the file's path, which matches the fuller variant. For tests that used to set only the compress path, the activity probably reads only that path, so filling in setPath as well should not change what they check. Those tests still need a run to confirm it.

The call sites get simpler in the same way whether they go through receiveResult with -1 or RESULT_OK or call onActivityResult(188, ...) directly. The unused imports come out, along with Intent, View and ViewGroup where nothing else in the file needs them. No new test is needed. The existing upload assertions, for example the /files request and the "A100_合同" body check, already pin down that the helper's intent is read correctly.